This web view control activity fails to build. The Biu card button's route call uses short, unclear method names that the router's public API does not offer, and a generic cast in the Biu entrance callback is rejected. It should compile and still open the Biu card list with the device and model IDs.

When the biu_card_button is clicked, the handler logs a click through StaticUtils and then chains ARouter.d().a(...).U(...).U(...).A(). Those names are unclear, and they probably don't resolve against the router library the project builds with. The intent reads clearly, though. It gets the router instance, builds the "/biuCardModule/BiuCardListActivity" path, passes mDeviceId as "deviceId" and mCateGory as "modelId" as strings, and navigates. I'll write it with getInstance, build, withString and navigation, and keep the same path, keys and values so the target activity gets the same extras as before.

In getSuccess, the result of GsonUtils.fromJsonObject(_msg, Map.class) is cast straight to HttpItapigBaseBean<Map<String, String>>. Its declared return is probably parameterized with a raw Map, and javac treats those two generic types as inconvertible. Casting through HttpItapigBaseBean<?> first makes the unchecked cast legal. Runtime behavior stays the same, and the surrounding catch that hides mBiuEntrance on an exception also stays. Other files have similar calls and likely need the same fix. To check this, I'll build the project and confirm the button opens the list activity with both extras set.